Activities build their simple title-only toolbar config through several differently named helpers: ToolbarConfigs.create, createConfig and build, plus ToolbarFactory.create and buildConfig. That makes the code hard to follow and to maintain. Every screen needing a plain titled toolbar should go through one consistent entry point.

In TbsX5ReadOfficeActivity, getToolbarConfig returns ToolbarConfigs.create with the bean's title, or an empty string when no bean was passed. Other activities do the same job through ToolbarConfigs.createConfig, ToolbarConfigs.build, ToolbarFactory.create and ToolbarFactory.buildConfig. I could pick one of those existing names and keep it. I would rather route everything through IToolbar.simpleToolbarConfig, so the helper that makes a title-only config sits next to the toolbar contract. Then the older holders can probably be retired once nothing refers to them.

For this file the change is small: swap the ToolbarConfigs import for IToolbar and call simpleToolbarConfig with the same argument. The empty-title fallback stays as it is. The same swap is needed in VipCenterActivity, WrongWordBookActivity, CopybookListActivity, Copybook2SettingActivity, SelectDubbingLessonActivity, CopybookSettingActivity, CnHandwriteActivity, CnWrongWordBookActivity and any remaining callers. Before deleting the old helpers I still need to check that simpleToolbarConfig behaves like each of them. A check should confirm that the title is kept, including an empty one.